Several screens in the fragment presenter put up a blocking loading dialog ("核销中..." when redeeming a coupon, "请稍候..." elsewhere) before a network call. When the call fails, the dialog never goes away, because it is only dismissed on success. The user is left stuck behind a spinner and has to leave the screen or restart. This affects coupon redemption, the stored-card report, the store payment submission, and member analysis. The loading indicator should always be dismissed once the request finishes, whether it succeeded or failed, so the screen stays usable after an error.

Four presenter methods in FragmentPresenter show a loading indicator: submitUseCoupon, getStoreShopStoredCard, SubmitStoreRzPay and getMemberAnalysis. Each calls getView().showLoading with a message and 0. The comments above them say the indicator is paired with a showLoading(null, 0) call on the success path, and for submitUseCoupon the comment notes this runs only when a response arrives. The failure callbacks are empty. In submitUseCoupon and getMemberAnalysis that is the observer's onError, and in the other two it is the subscriber's onFailure(Throwable, boolean). So a network or server error leaves the dialog on screen indefinitely.

The smallest fix is to mirror the success-path dismissal in each failure callback by calling getView().showLoading(null, 0), and to update the comments so they say the dismissal happens on both paths. I considered putting the dismissal in a terminate or finally hook on the Rx chain, or in a shared base subscriber. Neither approach matches how these methods are written now. A base-class change would also touch every other caller of that subscriber, and I would need to look at those callers before doing it. Keeping the call next to the existing success-path call makes the pairing obvious and stays within this file.

There are edge cases. In onError, I'm not sure whether onComplete also fires on that path; in RxJava it does not after onError, so a single dismissal there is correct. If getView() can be null after the view detaches, the new calls carry the same risk the success paths already have, so I'm not adding a guard beyond what exists. Calling showLoading(null, 0) when the dialog is already hidden is probably harmless, but that behaviour in the view implementation still needs a look. I'm not adding any user-facing error message here; this change only dismisses the indicator.

A test should drive each of the four methods with a failing API observable against a mock view. It should verify that showLoading(null, 0) is called exactly once after the initial showLoading, and that the success path still dismisses exactly once.